The exec auto-configuration should register the dbexec and async-profiler actuator endpoints only when they are exposed over the web. It should also bind the configured exec properties, such as the async-profiler command under talrevex.ext.exec, into those endpoints. Today this wiring is not covered by any test. The goal is to keep unexposed endpoints out of the context and have exposed ones honour the user's settings.

The existing test in DbExecTest builds the async-profiler endpoint by hand. It sets the command through a properties object and checks two things: an unknown event produces an error mentioning "event", and "cpu" yields a /tmp/…-cpu-profiler.html path. Nothing checks what ExecAutoConfiguration itself does. That leaves two questions open. Does it register ExecMvcEndpoint and AsyncProfilerEndpoint even when management exposure leaves them out? And do the beans it does create receive the bound talrevex.ext.exec properties, or fresh defaults? Both probably need adjusting in the auto-configuration, likely with exposure-based conditions and by injecting the bound properties bean. I need to check that against the actual class.

A WebApplicationContextRunner over AutoConfigurations.of(ExecAutoConfiguration.class) covers the wiring better than more hand-built objects. The first case uses default exposure and asserts that neither endpoint bean exists. The second includes dbexec and async-profiler in management.endpoints.web.exposure.include and expects a single ExecMvcEndpoint. For the property binding, I point async-profiler-command at a nonexistent script, so invoking "cpu" must fail with a message containing "async-profiler". That failure proves the configured command is used, not a default one.